The test suite repeats the same private-field reflection boilerplate in several places: getDeclaredField, setAccessible and get. HerramientasTest has its own local helper that only looks at an object's runtime class. Elsewhere the three steps are written out by hand, including for a static image buffer on the ULA and for a field on the Abrir dialog. I want one shared way for tests to read a private field, instance or static, from a given class. The tests should get shorter and consistent, with no change in what they check.

Right now HerramientasTest has a package-private static helper that reads a declared field from o.getClass(). It serves the Debugger fields Num, RegA and los_breaks. The same test class then reads the static imagenBuff of Spectrum.ULA by hand, because that helper needs an instance and cannot reach a static field. SnapshotTest does the same by hand for Abrir's imagenBuff. Programa.maquina repeats the pattern for PanelP's elS. That makes four copies of one idea, and the local helper has a weak point: getDeclaredField on the runtime class misses fields declared on a superclass when the object is a subclass.

I'll put a single public static helper in Programa, which already hosts shared test utilities like maquina. It takes the declaring class explicitly, the target object (null for a static field) and the field name. Passing the class costs a little typing, but it removes the runtime-class ambiguity and covers statics the same way as instance fields. Programa.maquina becomes a one-line call to it. The alternative would be to make HerramientasTest's helper public and overload it for statics. That leaves two entry points with different lookup rules, so I prefer one signature.

In HerramientasTest the local helper goes away. The Debugger reads pass Debugger.class, and the ULA read passes Spectrum.ULA.class with null. SnapshotTest passes Abrir.class and the dialog. Both test classes presumably already call other helpers from Programa, such as boton, enEDT, componente and maquina, so the unqualified call probably resolves through an existing static import; I should confirm that. Checked exceptions still propagate, since the helper declares throws Exception like the original. No new test is needed. The existing assertions on PC, RegA, the breakpoint list, the GIF pixel scaling and the snapshot colours must still pass unchanged.